The adapters open their long-press menus in inconsistent ways. Some call a static NoticeMenu helper through `show`, others through `showMenu`. Some use a per-adapter dialog object, and the selection-mode field name differs between adapters. The group message adapter should open its menu and check selection mode the same way the other list adapters do. That keeps menu handling uniform and lets a common base class manage it.

Right now `prepareDialog` in the group message adapter calls the base implementation first. It then returns false while `mSelectionMode` is set, so the long press isn't consumed. Otherwise it collects `itemsIds`, returns false if the list is empty, and calls the static `NoticeMenu.show` with the context, the items, a null title and the intent. Other adapters are moving to a `dialog` instance with `show` (and `showOptions` in AdapterSpaceMessage) entry points, and the selection flag is referred to as `selectionMode`. ChatMessageAdapter, for example, already reads `selectionMode`. So this adapter should read `selectionMode` and call `dialog.show` with the same arguments.

I'm not touching the early returns. The selection-mode bail-out still comes after the super call, and an empty item list still returns false with no menu. I need to check that the base class really exposes `dialog` and `selectionMode` to subclasses and that the static helper isn't still needed here. A test should long-press in and out of selection mode and check the return values. It should also check that the dialog receives the items, a null title and the intent.